The printer config supplier still builds and returns its "FePrinterPdfHelper" logger with the old `taglog.TagLogger` type. The helper and the code that receives this value now expect the `app.task` logger. This type mismatch keeps the module from lining up with the rest of the logging migration. The supplier should hand out the current logger type and keep the same tag and hot-fix behaviour.

In `PrinterConfigSupplier`, case 1 first asks `PatchProxy.proxy` whether a hot-fix replaces the logger lookup. The hook is index 23818 on `FePrinterPdfHelper.changeQuickRedirect`. If the proxy reports `isSupported`, the case casts `result.result` to `TagLogger`. If not, it calls `TagLogger.getLogger("FePrinterPdfHelper")`. The caller of this case probably now works with `Logger2`, so the old type is the mismatch. The import, the class literal passed to the proxy as the return type, the cast, and the factory call all need to name `Logger2`. If the class literal and the cast disagree, a patched result could fail at the cast, so I change them together and keep them consistent.

I keep the hook index, the tag string and the other cases as they are. Cases 0 and 2, the map and the `ToastUtil` proxy, are untouched. I still need to check that `Logger2.getLogger(String)` exists with this signature. I also need to check whether other `TagLogger` uses in the project, and any registered patches for 23818, have moved too. A test should invoke case 1 with no patch active and assert that it returns a `Logger2` tagged "FePrinterPdfHelper". It should also assert that a supported proxy result is passed through unchanged.